In the feed and comment lists, forwarded dynamics (MVs, Vlogs, videos, song lists and the like) show an @-mention of the original author, built as a token like @{{"id":42,"name":"Ann"}}@. When the author's name contains a double quote or a backslash, the name is pasted in raw. That breaks the token, so the mention can render wrong or stop being a proper mention. Names with these characters should produce a well-formed token and display as typed, and every forwarded-dynamic view should build the mention the same way.

Every forwarded-dynamic branch in DynamicAdapter builds the author mention by hand. It concatenates "@{{\"id\":", the forward source user's id, ",\"name\":\"", the raw name and "\"}}@". There are about seven copies across the MV, Vlog, video, song-list and plain forward cases, and they differ slightly in how they split the literal. The name goes in verbatim. A name such as Ann"x or a\b ends the quoted name early or adds a stray escape, so whatever reads these @{{...}}@ tokens later probably fails to parse the name or the id. CommentAdapter has the same hand-built copies, and the fix has to cover both adapters.

DynamicTypeUtil already has getUserAtString(name, userID), and it produces exactly this format. Nothing here calls it, which is why the escaping bug sits in many places at once. I make getUserAtString the single place that builds the token and give it the escaping: replace backslashes with doubled backslashes first, then quotes with backslash-quote. The order matters. Escaping quotes first would leave backslashes that the second pass then doubles. Then I replace each hand-built string in DynamicAdapter, and in CommentAdapter, with a call to it, and add the DynamicTypeUtil import to both files. Adding an escape helper next to each concatenation would also work, but that leaves many copies to drift apart. One helper keeps the format identical everywhere.

getUserAtString takes an int id, and the call sites pass getUser().getId() directly. That probably means getId() returns an int or something that widens to it, and the compiler will confirm this. For ordinary names the output is the same string the old concatenation produced, so existing mentions look unchanged. A null name used to become the text "null" through string concatenation. String.valueOf(name) keeps that result instead of throwing on replace, so a missing name fails no worse than before. When the forward source has no user, the callers still skip the call and leave the token empty, as they do now.

I still need to check the side that reads these tokens. If the renderer that turns @{{...}}@ into a clickable name parses it as JSON, the escaped name should decode back to the original. If it pulls the name out with a regex or substring search, it may show the backslashes literally. It may also stop at the first quote even when that quote is escaped. In either case I need to confirm it handles the escaped form. The comments above two call sites describe the token as built by concatenation, or say the name is inserted as it stands. I update those to say the token now comes from getUserAtString and that quotes and backslashes are escaped. The rest of each branch stays as it is, including the 《 》 stripping around titles.

Other places in the project may still hand-build the same token, such as the rest of CommentAdapter past the visible hunks or other adapters and detail screens. A search for the "@{{\"id\":" pattern should find them so they can move to the helper too.

A unit test on getUserAtString should pin down several cases. A plain name and id give the unchanged @{{"id":7,"name":"Tom"}}@. A name with a double quote comes out with that quote preceded by one backslash. A name with a backslash has it doubled. A name with both characters, such as a\"b, is escaped in the right order, so the result parses back to the original name. A null name gives "null" without throwing.